The abstract base for tab-title indicator adapters is named `TitleAdapter2`. The name says nothing about its role and suggests a second version of something else. I want it to have a clear name marking it as the shared base that the line and short-line indicator adapters extend. Every adapter, click listener and caller that refers to the class or to its nested `OnTitleClickListener` should use the new name, and behaviour should not change.

`LineIndicatorAdapter` extends `TitleAdapter2` and takes a `TitleAdapter2.OnTitleClickListener` in both constructors. The first constructor assigns `titles`, `clickListener`, `mode = 1` and `totalWidth` directly. The second calls `super(clickListener, titles)`. I am renaming the base class to `BaseTitleAdapter` inside the same `app.ui.navigator` package. It is a pure rename: the generic parameter, the fields, both constructors and the mode-0 default stay as they are. I could add a deprecated `TitleAdapter2` alias instead, but that would leave two names for one thing, and every user sits inside this project. Updating the references directly is cleaner.

The rename reaches several files. These include the moved base class, including its own `TitleAdapter2.this` reference, `ShortLineIndicatorAdapter`, and the Kotlin `NavigationTitleAdapter`. `FlashTabAdapter` needs its constructor signature changed. The listener implementations `OwnerTitleClickListener`, `PagerTitleClickListener`, `ListenerAdapter` and `TargetCallback` need updating too. `ActionClickListener` casts its owner with `as TitleAdapter2<*>` in its fallback branch, so its cast and KDoc must change as well, or a leftover reference would fail to compile. Nothing at runtime should differ, so a compile of the whole project is the main check. I would also like a small test confirming that a tab click still routes through `ActionClickListener` to `onTitleClick` with the correct position.